The auto-unlock path in the bike security view model does not build. Its mapper's upstream type and its repository call do not match the bike database API used elsewhere. Turning auto-unlock on or off should write the flag to the selected bike's stored record and then report the new state, so the setting persists and the screen updates.

CachedSecurityMapper takes its upstream as `e0_2`, an unclear type imported from kotlinx.coroutines.flow that probably does not resolve. It is also used without a type argument, even though the collector receives Bike values. For each bike, the mapper casts the action to EnableAutoUnlock and calls `repository.bikeRepository.dao.setAutoUnlock(value.id, …)`. Only after that write returns does it emit AutoUnlockStateChanged. The repository exposes `bikeDao`, which the new test uses, and bikes are keyed by `uuid`, so `dao` and `id` are the wrong names. I will type the upstream as `Flow<Bike>` and drop the stray import, matching the sibling flows.

I will route the write through `bikeDao.setBikeAutoUnlockEnabled(value.uuid, enableAutoUnlock)`. I still need to check that the DAO method has that signature. This only works if BikeSecurityInteractors exposes `bikeRepository` internally instead of privately, so that has to change too. The ordering stays the same: write first, then emit, and a throwing write reports nothing. One edge case remains: the cast still fails for any other action type. A test should insert a bike and enable auto-unlock. It should then assert that the stored record for that uuid carries the flag, and that exactly one AutoUnlockStateChanged with that value is emitted per upstream bike.